The Games section doesn't hold up when things go wrong. An HTTP error reply with no body, or a dropped connection, can leave the list spinning or fail outright. Games and its detail screen should show the failure and stop waiting. Paging should keep working after a drop, a row filter tapped mid-load should show only the filtered rows, and search should still work after the activity is recreated. Designs needs the same guarantees.

Today GameTest covers an unknown record on the detail screen and an error answer that comes back as a normal body, followed by the check that search is disabled. The detail fragment assumes a body is always there. It reads response.body().getContent() directly, so an HTTP 500 with no body would probably throw instead of showing anything. Its onFailure only prints, which leaves the spinner running. The fix belongs in the fragment: treat a null body as an error and fall back to response.message() and response.code(), and have onFailure hide the progress bar and put t.getMessage() in the error text. In this class I'm adding the tests that pin that behaviour down, mirroring what DesignTest gets.

The new tests call the shared HostSupport helpers, which swap the base URL to a failing server or a closed port, rather than writing per-section setup. After errorStatus, searchDisabled runs again to confirm a status error also disables search. detailFailures goes after unknownRecord and takes GameDetailsActivity::new, probably so each case gets a fresh fragment. connectionDrops gets R.id.linearGame and a count of 8. filterWhilePageInFlight uses the level filter and three known titles. searchAcrossRecreation checks that the recreated activity uses its own progress dialog. I'm also opening record 208, "Relay Race", to check that the age and group rows are visible and both read exactly "From 6 ", trailing space included, because the adapter's age/group display is changing as well.